The wallet DAO implementation builds its Room queries through calls like `RoomSQLiteQuery.d(count, sql)` and `DBUtil.a(database, query)`, whose names say nothing and which probably do not line up with the public androidx Room API the project is moving to. The sibling wallet DAOs are being moved onto the named Room entry points at the same time. This DAO needs the same treatment so it builds against the standard library and reads clearly. The queries, their tables, the bound limit and the cursor handling must behave exactly as they do today.

Four methods in this DAO build a query: `observeAll`, `observeSummaries`, `observeWallets` and `getAllWallets`. Each calls `RoomSQLiteQuery.d`, which takes the argument count first and the SQL string second. The callable inside `observeWallets` opens its cursor with `DBUtil.a(database, query)`. The names are unclear, and they probably don't exist on the androidx Room classes that the related DAOs now import. Other parts of the project are switching to `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `beginTransaction` and similar calls. This file would be the one left behind, and probably the one that stops compiling.

The fix is a rename onto the public API, but the argument order flips. `acquire` takes the SQL first and the argument count second, so I can't just swap the method name. Each call has to have its two arguments reordered. The counts must still match the `?` placeholders. That means 0 for the two plain `SELECT` statements on `wallets`, and 1 for the two long joins that end in `limit ?`. If a count is wrong, the later `bindLong(1, 1)` would fail or leave a slot unbound. I keep the binding lines as they are.

For the cursor, I use `DBUtil.query(database, query, false, null)`. The `false` is the maybeCopy flag, so the cursor comes back as a live cursor and is not copied into memory first. That keeps the loop over `_cursor.getCount()` and the indexed reads working as before. The `null` is the cancellation signal. The `observeWallets` callable has no signal to pass, so `null` is right there. `getAllWallets` does mention a signal that lets a cancelled coroutine stop the query. Whatever cursor call it makes further down should pass that signal and not `null`. I need to check that spot rather than copy the `observeWallets` form blindly. I considered a thin local helper that keeps the old short names and forwards to the public API. I decided against it because it would keep the unclear names alive, and the sibling DAOs call the Room methods directly.

The SQL strings themselves must not change by a character. The column aliases in the `wallets` query feed position-based reads in `QueryWalletsCallable`, and the long join is read by index inside the callables. Reordering anything there would shift every field. The observed table array `{"wallets"}` also stays as it is, so invalidation keeps firing on the same table.

Beyond this file, the imports need a look. If it still pulls `RoomSQLiteQuery` or `DBUtil` from an older package, those imports have to point at `androidx.room` and `androidx.room.util`. Any remaining short-name calls further down should move too, such as the Flowable creation or transaction helpers that the hunks above leave untouched. Their use should match what the Litecoin DAO and the other `WalletDaoImpl` now do, for example `RxRoom.createFlowable(db, false, tables, callable)`. The classes this DAO extends or uses, such as `WalletDao` and the callables, probably need the same check.

For tests, an in-memory Room database with a few rows in `wallets`, `ton_wallets`, `assets`, `coin_usd_rates` and `fiat_currencies` would pin the behaviour down. `observeAll` should emit rows with credential, asset and wallet ids in the right fields. `observeSummaries` should emit the asset ids and re-emit after an insert into `wallets`. `observeWallets` and `getAllWallets` should return the joined balance rows with the bound limit honoured. A build against the real Room artifact is the first check, since a wrong argument order or a missing method fails there.